The flu/price query crashes or returns half-filled data. If the parsed dinner text has a comma with no digits before it, converting the empty price string throws. If fetching or parsing the XML fails, a partly built result still comes back. Callers should get clean prices or a clear "no result."

Right now the loop over mPraseResultDinner adds digit characters other than '3' to priceStr, and on every ',' it calls Integer.valueOf(priceStr) and resets the string. If the text begins with a comma, has two commas in a row, or has a stretch with no digits, priceStr is empty at that comma. Integer.valueOf then throws NumberFormatException, and none of the catch clauses here handle it. The smallest fix is to push a price and reset only when priceStr is non-empty, so empty fields are skipped. I don't want to swallow the exception instead, because one bad field would throw away the prices already collected.

The second problem is in the IOException, DOMException, ParserConfigurationException and SAXException handlers. They only print the stack trace, so fulInfo may come back partly populated. I'll set fulInfo to null in each handler so failure is clear. Callers probably need a null check, and I should look at that. A test should cover input with leading and doubled commas, and a parse failure that yields null.